The AppMsg Msg-row class and its sibling business-component classes (AppMsg, AppMsgMs, TFunPont and others) still carry the entity-bridging layer: conversion to and from IEntity, a JSON name lookup backed by a static map, convenience tojson overloads and an isNull accessor. Nothing we keep needs this, but it ties these classes to the ralvono entity services and adds code that has to be read and maintained. I want the classes reduced to what they use, with no dependency on IEntity or AndroidContext. Full serialization and saving must behave exactly as before.

Today SdtAppMsg_Msg has sdttoentity, which writes AppMsgDat as REST time text and appFunLog trimmed into an IEntity. It also has entitytosdt, which reads those two properties back through the setters so the row is marked modified for appmsg_bc. Beside these sit getJsonMap over a private static HashMap named mapper, the tojson() and tojson(boolean) overloads that only forward to tojson(boolean, boolean), and isNull returning gxTv_SdtAppMsg_Msg_N. The parent SdtAppMsg calls sdttoentity on each Msg element when it builds its own entity, using AndroidContext to create the entity list. The row's bridge and the parent's bridge therefore have to go together. The same pattern is repeated in SdtAppMsgMs and SdtTFunPont.

I am removing these members rather than keeping them as unused stubs, because keeping them is what holds the IEntity and HashMap imports in place. I keep the full tojson(boolean, boolean), the field declarations including the _N byte, and the _Z defaults, so the XML/JSON shape and the modified-tracking are unchanged. In this class mapper is only read, never filled, so getJsonMap probably always returned null. Anything relying on it still needs a check. In SdtAppMsgMs the Clone helper, which rebinds the transaction through appmsgms_bc.SetSDT, also goes, so its callers need a look too.

The risk is in callers elsewhere in the project that use tojson() or tojson(boolean) with no arguments, isNull, getJsonMap, entitytosdt or Clone. Each of these must either be gone or switched to the remaining signature before the build passes. I also want to confirm that gxTv_SdtAppMsg_Msg_N is still read somewhere now that isNull is gone. A test should check that everything compiles and that serializing an AppMsg with Msg rows through tojson(boolean, boolean) gives the same output as before. It should also check that modifying a Msg row and saving through appmsg_bc still writes it.